The seller QR login screen still reaches the app component and the window-insets listeners through old helpers. The rest of the login flow has moved to the new root/app component accessors and renamed UI helpers, which leaves this fragment behind. It should use the same wiring as its neighbours so the login module stays consistent and keeps building.

Right now the fragment lazily reads `navController` from `appComponent.authenticationNavController` through the `extensions.appComponent` helper. In `onViewCreated` it sets `PaddingInsetsListener` and then `DefaultInsetsListener` on the root view. The surrounding code now gets the app component from the `RootComponent`. `LoginActivity` and `StartActivity` call `(application as RootComponent).getAppComponent()`, and they use renamed accessors such as `getAdminManagementView()` and `getPreferences()`. `LoginActivity` also no longer uses `UiUtils.insetsListener`. So this fragment's imports point at helpers the project is moving away from. I switch it to the `getAppComponent()` helper in `app.ui2`, read `getAdminManagementView()` for the navigation object, and use `TopWindowInsetsListener` and `DefaultTransition` for the two listener calls.

I keep `by lazy`, because the doc comment promises resolution on first access, not at construction. That matters because the component lookup probably needs the fragment to be attached first. I keep the order of the two listener calls as it is. ViewCompat holds only one listener per view, so the second call replaces the first, and that still deserves a separate look. A test should attach the fragment and check that `navController` resolves without error and that the root view has an insets listener installed.